The CommSec service module no longer compiles. The service factory's `create` function now names its parameters differently, and the module's three providers still call it with the old argument labels. They need to use the factory's current parameter names so the module builds again. Each service must keep the same configuration and deployment channel it has today.

This module provides three Retrofit-style services through `serviceFactory.create`. `CommSecService` uses the Dp2 config on `DeploymentChannel.Dp2.Retail`. `CommSecContentService` uses the Helix config on `DeploymentChannel.Fol`. `CommSecBaasService` uses DpBaas on `DeploymentChannel.None`. Every call passes `serviceClass` and `environmentConfig` as named arguments. The factory's signature now calls those parameters `service` and `configuration`, and `deploymentChannel` is unchanged. Named arguments don't survive a parameter rename, so these calls fail. The fix is to switch the two labels to `service` and `configuration`. I'm keeping named arguments rather than going positional, because they make the intent clear at each call site, and the comments about which channel serves which paths still apply as written.

Other modules call the same factory. The investment notification and trading modules, including one `createWithRetryDisable` call, need the same relabelling, and all of the trading module's calls used `config` instead of `environmentConfig`. I'll search the project for any remaining old labels. No behaviour changes here, so a successful compile is the main check. An existing DI graph test that resolves these services would also confirm that each one still gets the right config and channel.